The main screen of the driver/dispatcher app misbehaves in three ways. If the order-details request comes back with no body, the waiting dialog never closes. If a pushed order arrives with no child orders, or an empty child list, the screen crashes. If a second order arrives while the first order's alert sound is still playing, the wrong player gets released and the newer alert breaks. The wanted outcome is that the dialog always closes, childless orders are skipped quietly, and each alert sound cleans up only itself.

In `onResponse` for the `ParentOrderTab` request, the handler message 3 that dismisses the waiting dialog is sent only inside the `response != null` branch, so a null response leaves the dialog on screen. I move the send to the top of `onResponse` so it fires whatever arrives. Sibling screens probably have the same shape, with their dismiss message sent inside the null check, and I'll check them for the same fix.

In handler case 0, the JSON is parsed into `parentOrder` and then `getChildrenOrders().get(0)` is read with only a null check on the parent. A null or empty children list throws. I widen the guard so the whole branch is skipped unless the list is non-null and non-empty. That matches how the list loader should treat such parents, and is simpler than trying to fall back to some default. The status-4 path keeps opening details directly with orders = 2.

The completion listener releases the `mediaPlayer` field rather than the `mp` it is handed. If a newer order has already put a new player in the field, the new one gets released and the old one leaks. I release `mp` and clear the field only when it still points to `mp`. A test should cover three things: a null response dismissing the dialog, an order with null or empty children causing no crash and no navigation, and two overlapping alerts where the first one's completion leaves the second player playing and still held in the field.